The header-and-items list adapter base class also supports a footer, but no list in the app uses one. The footer path is a trap: a subclass that sets a footer without overriding the footer view creation fails only at runtime with an IllegalStateException. It also adds an extra view type, extra dispatch branches and a public setter that readers have to reason about for nothing. Please drop footer support so the adapter only handles an optional header followed by items. Existing subclasses must keep compiling unchanged, and header and item behaviour must stay the same.

Today the adapter dispatches three ways. getItemViewType returns TYPE_HEADER (-1) for the header position, TYPE_FOOTER (-2) for the footer position and TYPE_ITEM otherwise. onCreateViewHolder and onBindViewHolder branch the same way. For the footer, the base class offers a default onCreateFooterViewHolder that throws an IllegalStateException naming the subclass, and an empty onBindFooterViewHolder. The only way to get a footer is the public setFooter, which stores the value and calls notifyDataSetChanged. Since nothing sets a footer, all of this is dead weight, and the throwing default stays a latent failure for the first subclass that tries it.

I am removing the footer from the dispatch: the TYPE_FOOTER constant, the two footer hooks, the footer branches in onCreateViewHolder, onBindViewHolder and getItemViewType, and setFooter. The comment on the constants becomes singular because only TYPE_HEADER is negative now. I considered going further and dropping the F type parameter and the footer field, along with isFooterPosition and whatever uses it. But every subclass declares four type arguments, and I want this to stay inside this one file. So F, the field and isFooterPosition remain. With no setter, the field is never assigned and isFooterPosition should always be false. The class Javadoc says that plainly, so nobody expects a footer to appear.

The edge case to watch is whatever still reads the footer field. getItemCount and getItem probably account for a footer when it is non-null, for example by adding one to the count. Since the field can no longer become non-null, those paths should collapse to header plus items, but I still need to check them to confirm that no off-by-one remains and that getItem never gets a footer index. I also need to search the project for any subclass that overrides onCreateFooterViewHolder or onBindFooterViewHolder with @Override, or calls setFooter. Any such reference would now fail to compile and would have to go.

A test should pin down the remaining behaviour. With a header set and N items, the first position should report TYPE_HEADER, every later position TYPE_ITEM, and the count should be N plus one. Without a header, every position should be TYPE_ITEM and the count should be N. Binding should route to onBindHeaderViewHolder or onBindItemViewHolder accordingly, and setItems with null should still leave an empty list.